The binding classes recognise the view model variable by a hard-coded id of 31, both in setVariable and when notifying property changes. If the generated variable ids shift, bindings silently refuse the view model and observers listen on the wrong id. They should follow the project's actual id.

Right now setVariable in MineItemViewmodelBindingImpl accepts the view model only when variableId equals the literal 31, and returns false for anything else. setViewModel then sets its dirty flag and calls notifyPropertyChanged(31). The comment there says 31 is the view model id, but nothing ties that number to the real id. The id table for binding variables probably gets regenerated whenever variables are added or renamed. When the real id moves, a caller passing the correct id gets false back, and listeners are told about a stale id. Many sibling bindings use the same literal, including the login, sign, main, role and shop ones, so they all need the same fix.

I'll replace the literal with BR.viewModel in both spots and import com.misaza.dna.BR where a file lacks it. That keeps each class in step with the generated table instead of hard-coding a second number. Hunting down the current id and writing it in would just break again on the next shift. The fallback path returning false and the dirty-flag bits stay as they are. The comments that still cite 31 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.